Binding a row in this list adapter can crash. It crashes when the category object is null while the accessibility resource flag is on. It also crashes when the item at the bound position is null, because its name is read for the tracking label. The row should still bind in both cases, and a null item should be reported with the default "Menu Item" label.

In the bind method the accessibility branch runs when a boolean resource is true, and it builds a content description from cat.getName(). Nothing checks whether cat is null, so a null category throws there. Further down, the label sent through RemoteActionCompatParcelizer is built by calling items.get(position).getName() with no check on the item itself. The existing `if (items.get(position) != null)` guard comes after that call, so a null item fails before the guard is ever reached. The comment there even admits this.

My fix is to add `cat != null` to the front of the accessibility condition, so the whole branch is skipped when there is no category. I also add a null check on the item inside the ternary, so a null item falls back to "Menu Item". I could move the label call inside the later null guard, but that would stop sending the label for null items. I would rather keep sending it with the default. The stale comment needs rewording to match. A test should bind one row with a null cat and the flag true, and one row with a null item. It should confirm there is no exception and that the default label is sent.